Every call to Api.getService passes a bare integer such as 1 to pick which backend host serves the request. Nobody can tell which host that means, and a wrong number still compiles. The caller should state the intended host by a readable name, so the personal-certification requests, and the other callers, plainly target the user service.

Right now PersonalCertificationActivity calls Api.getService(1) in both authenticationInfo and submit, and the same literal 1 appears in many other places: login, user info, the Qiniu token fetch, facilitator info, nickname checks, password recovery and a test. The number says nothing about which backend it selects, and any int is accepted. I'm replacing the literal with a named HostType value, HostType.USER, and changing Api.getService to take that type. This limits callers to the defined hosts, and the compiler will flag any call I miss.

Named int constants would fix readability but would still accept any integer, so a dedicated type is better. Every call site has to change together, including the test and files beyond these, so I need to search the whole project. Behavior must stay the same: HostType.USER has to resolve to the same host that 1 did. A test should confirm that getService(HostType.USER) yields the same base URL as before, and the existing login test in RxSubscriberTest should keep passing.